TextRenderer takes its `onTextLayout` callback as a project-specific `Callback1`. The sale card code is switching its `onBuy` callback to Kotlin's standard one-argument function type. The text renderer should accept that same standard function type, so ordinary Kotlin lambdas can be passed straight in without wrapping, and the UI layer uses one callback type throughout.

Right now TextRenderer stores `onTextLayout` in a public final field typed `Callback1`, and its constructor takes the same type in the same position, just after the inline-content map and before the `TypeStyle`. The sale card functions (`SaleCard`, `saleCardBody`, `saleCardContent`) are moving their `onBuy` parameter from `Callback1` to `kotlin.jvm.functions.Function1`. If the renderer keeps the custom interface, lambdas built on the Kotlin side would need adapting before they reach it. Changing only the declared type of the field and the constructor parameter, and importing Function1, keeps the constructor's argument order and every other field the same. I am not keeping a second constructor that takes `Callback1`, because that would keep both types alive.

Every caller that constructs TextRenderer, and any code that reads `onTextLayout` and calls its method, still needs a look. `Callback1`'s method name may differ from Function1's `invoke`, so those call sites may need updating. Whether `Callback1` is still used anywhere else also needs checking before anyone drops it. A test should build a TextRenderer with a plain Kotlin lambda and check that the text-layout result reaches it.